The player-variables sync and clone handlers, along with the client packet handler, wrap every capability lookup in an explicit cast to PlayerVariables, even though the lookup already yields that type. These casts clutter the code, draw redundant-cast warnings, and make long lookup lines harder to read and maintain whenever more variables are copied. I want these lookups written plainly, without the extra casts and their surrounding parentheses, while keeping exactly the same behaviour: syncing on login, respawn and dimension change, copying variables on clone, and applying received data on the client.

Right now each event handler gets the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null) and falls back to a fresh PlayerVariables through orElse. It then wraps the whole expression in ((PlayerVariables) ...) before calling syncPlayerVariables or assigning it to a local. This happens in the login, respawn and dimension-change handlers, twice in clonePlayer, and once in the client-side message handler that runs inside context.enqueueWork.

The casts do nothing because the fallback passed to orElse is itself a PlayerVariables, and the result is assigned to or called as PlayerVariables. I'm assuming the capability field is declared with PlayerVariables as its type parameter. The compiler would only accept the uncast result as a local of that type in that case, so I still need to check the declaration before dropping the casts. If the field were a raw or wildcard type, removing the casts would not compile. So that declaration is the one thing I check first.

I could add a small helper that returns the player's variables and call it everywhere. That would hide the repeated lookup, but it adds a new method and changes more than I want. Another option is leaving the casts and suppressing the warning, which keeps the noise. The simplest change is to strip the cast and the extra parentheses in place. The method chain then reads straight through, and the line breaks before syncPlayerVariables and orElse stay as they are.

Nothing about runtime behaviour changes. The client-side check via func_201670_d still guards the sync calls. The orElse fallback still produces a throwaway PlayerVariables when the capability is absent, so an edge case like the original player's capability being invalidated during Clone behaves as before, and field copies land on a detached object if the clone lacks it. The client handler still writes into whatever object the local player's lookup returns, including the fallback. No other handlers or files need edits, though any other cast sites elsewhere in the class could get the same treatment later for consistency.

A test should confirm the file still compiles without warnings about these lookups. It should also check that logging in, respawning and changing dimension still trigger a sync to the client. Cloning a player on death or return from the End should carry over fields like Uchiha, OneTomoe and TwoTomoe. A received sync message should update those same fields on the client player.